Several call sites lean on an unclearly named helper class, `kotlin.collections.J_2`, through one-letter methods such as `g0`, `O` and `m0`. Nobody reading them can tell what they do. They should read as ordinary Kotlin/stdlib collection operations, with unchanged behaviour, so the code is maintainable.

In `ChatViewModel.loadAttachedTickets`, the loop walks `J_2.g0(attachedTicketIds)`. Judging by how this call is being rewritten, `g0` returns the list in reverse order. The loop then loads each message's `attachedTicketId` through `ticketsManager` and skips messages where the id is null. The name hides the fact that the iteration order is reversed, and this call is the only use of the `kotlin.collections.J_2` import in this file. I'll replace it with `attachedTicketIds.reversed()`, which says what it does, and drop the import. A lazy `asReversed()` view would also work. A copying `reversed()` is the closer match, though, and it keeps the code simple.

The same cleanup is happening elsewhere. `O` becomes `firstOrNull`, `L` becomes `first`, `m0` and `K` become `toMutableList`, `P` becomes `getOrNull`, and `f0` becomes `plus`. For `f0` the argument order has to be checked at each call site. The key point here is ordering. A test should confirm that, for a list of messages with mixed null and non-null ticket ids, `load` is called only for the non-null ids, last message first.